Setting a very low or very high playback volume on an audio stream can fail, because the computed gain in decibels can fall outside what the line's master gain control accepts. Any volume should work, with out-of-range values pinned to the control's limits.

Right now, when the line supports MASTER_GAIN, AudioStreamer converts the linear volume to decibels with 20*log10(volume) and passes the result straight to the control's setValue. A FloatControl only accepts values within its own minimum and maximum, so a small volume can push the gain below the minimum. A volume of zero is worse: the log goes to negative infinity. Volumes above 1.0 can likewise exceed the maximum on lines with little headroom. setValue probably rejects such values with an exception, and then volume handling fails on those inputs.

I'll keep a reference to the control and clamp the gain to its getMinimum and getMaximum before setting it. That way zero volume maps to the quietest level the line allows, and the limits come from each line's own control, not from hard-coded numbers. I'll update the comment to say so. A test should cover volume 0, a tiny value, 1.0 (0 dB) and a large value, and check that each ends inside the control's range without throwing.